Several user endpoint constants in ApiPaths have misleading names. captchaAltPath, forgetRawPasswordPath, modifyRawPasswordPath and modifyRawPasswordAltPath do not match the endpoints they point to, which confuses anyone wiring up request classes. The names should plainly reflect each endpoint's path.

ApiPaths holds the relative paths for the user REST endpoints as public static strings. Most of them are named after their path, such as bindPhonePath and updateAvatarPath. Four are not. captchaAltPath points to "rest/user/captcha", but no primary captcha path exists for it to be an alternative to. forgetRawPasswordPath and modifyRawPasswordPath add a "Raw" that the paths "rest/user/forgetPassword" and "rest/user/modifyPassword" do not carry. modifyRawPasswordAltPath actually points to "rest/user/changePassword". I'm renaming these to captchaPath, forgetPasswordPath, modifyPasswordPath and changePasswordPath. The string values stay exactly the same, so the requests still go to the same server paths.

Aliases that keep the old names would avoid touching callers. I'm not adding them, because they would keep the confusing names alive. Instead I'm updating every reference. PhoneCaptchaRequest, ForgetPasswordRequest, ResetPasswordRequest and ChangePasswordRequest each use one of these fields. Other code may also use them, so I still need to search the project. Because these are plain static fields, any reference I miss fails at compile time. A test could check that each request class builds its address ending in the same path string as before.